The REST response cache code leans on helper classes with unclear names and purposes: a custom logger factory, a list utility used to read files, an account-named filename filter, and opaque buffer and hex types. That makes the cache hard to read, review and keep up to date. The cache should work only through well-known logging, okio and Kotlin file APIs. Its behaviour must stay the same: the same request identifiers, the same on-disk file naming, and the same delete and read results, so existing cache entries keep working.

In `PersistentCacheStorage2`, logging goes through `kv.LoggerFactory2` and cached file contents are read with `ListUtils.readFile`. `delete` selects a key's files with `AccountResolver2(key)`, whose name says nothing about cache files. I will switch the logger to slf4j's `LoggerFactory` and read content with `readText()`. `readText()` decodes as UTF-8 by default, so I still need to check that the writing side stores UTF-8. For `delete` I will add a small filename filter that accepts names starting with the key, since files are named "<key>_<expirationDateMillis>". The keys are probably fixed-length hex digests, but whether one key could ever be a prefix of another still needs a look.

`ExpiringStringCache` gets the same logger swap. `CachingInterceptor` is the more delicate part. It copies the request body into an `e_2` instance and hashes it by walking a circular list of segments through single-letter fields. It then turns digests into text through `h_2`. I will copy the body into an okio `Buffer`, feed `readByteArray()` to the digest, and produce the text with `toByteString().hex()`. Draining the buffer does no harm because it is local. The body bytes hashed are the same either way.

The risk is the identifier format. If the old hex conversion used different casing or padding, every stored entry would stop matching. A test should fix the request id for a known method, URL and body to its expected lowercase SHA-256 hex. Further tests should check that `delete` removes only the given key's files and that a multi-file lookup returns the first file's content.